The injected fields in ToastHelper and ConfigHolder have misleading names. A field called configProvider actually holds a lazy RequestTransformers, and cacheProvider holds BasePreferences. The field names, and the generated injector and factory methods built from them, should describe what they hold. That way, anyone reading getExecutor or getCoreExecutor can tell which dependency is being resolved, and the names no longer suggest a config object or a cache.

Right now ToastHelperMembersInjector holds a Provider<RequestTransformers> named configProvider. It wraps that provider in DoubleCheck.lazy and hands it to injectConfig, which writes instance.configProvider. ToastHelperFactory.createToastHelper calls injectConfig directly, and ConfigHolder's injector and factory use the same pattern with injectCache for BasePreferences. The names come from the @Inject field names, so the real fix is renaming the fields in ToastHelper and ConfigHolder. I rename configProvider to requestTransformers and cacheProvider to preferences. Because the injector writes each field directly, the injector's static method and every factory call site have to change together, or the build breaks. A deprecated injectConfig alias would keep the old, confusing name around, so I am dropping it. Other callers of injectConfig or injectCache may exist in the files I am not touching now, and they still need a look.

Behaviour does not change. Each injectMembers call still installs fresh DoubleCheck.lazy wrappers, and creating an instance still resolves neither dependency. A test should check that getExecutor and getCoreExecutor return the provided RequestTransformers and that getDataComponent returns the provided BasePreferences. It should also check that no provider's get() runs before one of those accessors is called.